The CountDownTimer subclasses name their onTick parameter things like "l" or "arg0". That hides the fact that it is the milliseconds left until the timer finishes, and it makes the timing checks and scroll log lines hard to read. The parameters should have descriptive names that match the Android API.

This timer's onTick takes a parameter called l. It scrolls activity.listView toward activity.scrollTarget, flips scrollDirection to -1 once the target equals lastPosition, keeps tickCount, and logs "b: " plus the target, l and lastPosition. Nothing in that log says that l is the time left on the countdown, and a lone l reads almost like the digit 1. Renaming it to millisUntilFinished, the name CountDownTimer's own contract uses, makes both the method and the log readable.

The rename is purely local. The log format stays the same apart from the variable it reads, and the scroll logic does not touch the parameter at all. The other CountDownTimer subclasses get the same rename so the project stays consistent. Those include VoiceTimeoutTimer, and CallRingTimer and CallIncomeTimer, whose 7000–8000 ms window checks read much better this way. There is nothing new for a test to pin down. A build plus a check that the scroll behaviour and log output are unchanged should be enough.